The account manager for trading logins (WeituoManager) has several robustness gaps. Account lookup can throw a NullPointerException when a stored account has no account number. When the singleton is torn down, its background scheduler keeps running. The encrypted account file's output and input streams stay open if writing, reading or decrypting fails partway. The goal is that lookups tolerate missing account numbers, teardown leaves no scheduled work behind, and file streams are always closed. That keeps the client stable across logouts and failed saves or loads.

The lookup loop compares the stored userName, brokerId and accountNo against the requested values. It null-checks s3 and s4 but calls s5.equals(s2), so a stored entry with a null accountNo throws. Swapping the comparison to s2.equals(s5) avoids that, because a null s5 then simply fails to match. This assumes the caller's s2 is non-null, which probably holds for real lookups but still needs a look at the call sites. A test should cover an entry whose accountNo is null and check that the lookup skips it without throwing.

In the teardown path, the code removes the listener from the session and nulls out instance, but it leaves instance.scheduler running. Any pending tasks would keep firing against a manager that is no longer in use. I call shutdownNow() when the scheduler is non-null, before clearing the reference. I pick shutdownNow over shutdown because nothing should run after teardown. A test can check that after teardown the scheduler reports it is shut down.

For the file I/O, the save path closes outputstream only if write succeeds. Likewise, the load path closes inputstream only after reading and crypto.crypt finish. An exception in either case leaks the handle. Each is already inside an outer catch, so I wrap only the body in try/finally rather than restructure that handling. The null check before the input side's close is already covered by the early return, and the output side keeps its null check. A test should make the write or the decryption throw and then check that the stream was closed.